The service-attribute picker opened from the second shop-info page should have its title and service-name header show the shop's industry category, such as 美食. The category already saved on the shop should show there too, not only one the merchant has just picked.

ServerActivity copies ShangjiaWsActivity.names into its own `name` field when the field is initialised, then puts that copy in title_name and service_names during initData. The static `names` is set from the "hangye" extra whenever any result comes back with data, even if that extra is missing. So for a merchant whose category came from the server, it is probably still null when the picker opens, and the header comes up blank. The main fix belongs in ShangjiaWsActivity. When the merchant record loads, it should set `names` (and tv_hylb) from the category whose id matches `categoryid`. It should also only overwrite `names` from results that actually carry "hangye", so returning from the area picker does not wipe it.

On this side, I read ShangjiaWsActivity.names right at the point where the text views are set. I do not keep a copy captured at construction time, so the header always shows whatever value the static holds when the screen builds its views. The `name` field becomes an empty placeholder. A null `names` simply leaves the TextViews empty. A test should walk from the shop-info pages into this screen for a merchant with a saved category and check that title_name reads 美食.